When an app asks the device's camera to record a video and names where the recording should go, the answer ignores that destination. It simply hands back the first video in the media store. Apps that read the file at the place they asked for find nothing there. The video answer should write a plain video to the requested location, the same way picture capture already does.

Today `answer` in `HostDevice` treats `ACTION_VIDEO_CAPTURE` differently from `ACTION_IMAGE_CAPTURE`. The image branch respects the `output` URI the app supplied and writes a plain picture there. The video branch always returns `first(context, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, 3)` and never touches `output`. An app that passed `EXTRA_OUTPUT` and then opens that URI gets an empty or missing file. When there is no output, falling back to the store's video is still reasonable, so I'll keep that path.

When an output is given, I'll open it through the content resolver in "w" mode. The video writer probably wants a `File` rather than a descriptor, so I'll resolve the real path by reading the `/proc/self/fd/` link for the descriptor's fd. That avoids rewriting the video writer around streams. I'll then call `plainVideo` on that file with 5000, probably a duration in milliseconds. Its exact meaning needs a check. The descriptor is held open in try-with-resources while writing, so the link stays valid. The result carries `output` as data, matching the image branch. The doc comment needs updating too.

A test should pin down two things: a capture with an output URI yields a non-empty, playable video at that URI, and a capture without one still returns the store's video.